The capture screen's view model is not ready for the controls the capture activity now wires up. Several of the things the activity observes or calls on it are declared but never set up, so opening the screen can fail as soon as they are touched. The sky finder's location status goes to an object that no observer reads. The view model also offers no way to do several things the controls need: hold manual focus on the main camera, switch the tele crop ratio, show or hide the sky overlay, or track the observer's place and a pending GOTO from the phone's location. The screen should open cleanly and every control should work.

Right now a lot of `CaptureViewModel`'s public state is `lateinit`: `focusStateFlow`, `oneKeyClearScreenLiveData`, `previewController`, `qLive` and `wideQuickSetLive`. `switchTypeLiveData` starts as null. Nothing in the view model assigns these, so the activity's new wiring (the technique bar, the left panel, the sky finder, the quick-set lists) would hit an uninitialized property or a null live data. `locationStatusLiveData` has its own problem. It is a separate `NonStickyLiveData<LocationStatus>`, but the sky finder posts to the private `locationStatusLive`, so anyone observing the public one never receives a value.

I'll give each of these a real value where it is declared, so the activity can use them in any order. The other option is one setup method that the activity must call first, but that puts a hidden ordering rule on the screen.

`oneKeyClearScreenLiveData` becomes a `MediatorLiveData(false)`, so the controls start visible. `previewController` becomes a new `ZoomHelper()`. `qLive` and `wideQuickSetLive` become plain empty `MutableLiveData`. `switchTypeLiveData` becomes a `MutableLiveData`, paired with the existing `hostModeLiveData` for the wide stream.

`focusStateFlow` means "a sky-finder result is on screen", so I derive it from `skyFinderResultLive`: non-null maps to true, and it becomes a state flow in `viewModelScope` with `SharingStarted.Eagerly` and an initial value of false. I build it `by lazy` so nothing depends on which fields are set up first. The flow only starts collecting when something first reads it, and readers see false until a result arrives.

For the location status I don't want a second live data that has to be kept in sync. Instead, `locationStatusLiveData` becomes a getter that returns `locationStatusLive` itself. To keep the public type `NonStickyLiveData<LocationStatus>`, the private field drops its nullable type argument. I still need to check that nothing posts a null to it.

Next come the pieces the screen needs that don't exist yet. For the phone-location flow I add a request mode (-1 for none, 0 to GOTO the pending target, 1 to report the result, 2 to set the observer place), plus live data for the report, the pending GOTO (index, one-click flag, name) and the observer's longitude and latitude, with a setter for that place. I also add a visibility flag for the sky overlay, defaulting to shown. Manual focus sends a continuous-focus request while the button is held: Far for the back side, Near for the front, sent as the direction's ordinal. A stop request ends it. This matches how the guide-camera focus controller picks its direction, except that it leaves out the camera type, so it goes to the main camera. The crop ratio goes out through `MyWsManager.getInstance()?`, so it does nothing when there is no connection. There is also a `StatefulJobRunner<List<ShootingMode?>>` on `viewModelScope` for reloading a mode's parameters after an outside change. The reworked `modeChangeRecheckTask` probably runs through it, but I need to confirm how it is used.

The activity, `FocusControlListener` and the mode-recheck extension all change alongside this. Their renamed calls (`startAutoFocus`, `requestAstroAutoFocus`, `rightActionLiveData`, `currentShootingModeId`, `getParamAndSetting`) need to resolve against this class. I still have to confirm they all exist.

Tests should check these points:
- A fresh view model lets you read every formerly `lateinit` member without throwing.
- `oneKeyClearScreenLiveData` starts false.
- `focusStateFlow` flips to true when `skyFinderResultLive` gets a result and back to false when it is cleared.
- `locationStatusLiveData` returns the same instance the finder posts to.
- Manual focus maps the back side to Far and the front side to Near.